The shortcuts helper has several small bugs that give wrong results or crash. In the country-to-dialing-code table, Sint Maarten (SX) maps to 500 instead of 1721, and St Helena (SH) is entered twice, with the second entry (247) overwriting the correct 290. Loading the airport-to-city map crashes when the query returns an empty result. A null cursor returns early and leaves the catalog database open. The fare-class combination lookup can hand back null when a class pair has no entry, and callers then fail on it. All of these should give correct, non-crashing results.

In the dialing-code map, SX is wrong at 500 and should be 1721. SH appears twice, first as 290 and later as 247, so the later put wins and St Helena ends up with Ascension's code. AC already has 247 on its own. The fix is to correct the SX value and make the duplicate SH match 290. I could delete the duplicate instead, but aligning it keeps the table layout unchanged and removes the overwrite.

The airport loader calls moveToFirst without checking its result and then reads getString inside a do/while. On an empty cursor that read throws. I'll guard the loop on moveToFirst returning true, so an empty result just leaves airportCityMap empty, and the cursor is still closed and the database closed afterwards. The null-cursor branch returns before closeDatabase is ever reached, so I'll close the database in that branch too. I'm assuming the null cursor came from an open database that still needs closing, which is worth confirming against how AFLCatalogDatabase reference-counts its opens.

In the combination lookup, loc1 is a map, and get returns null for a pair it doesn't list. The method seems to unbox that Boolean or pass it on, and a null there blows up in callers. I'll hold the lookup result in a local and fall back to faresCombinations.defaultCombination when it is null. That keeps the existing rule for which class is the partner, and defaults in one place rather than at every caller.

Tests should pin down four things. SX returns 1721 and SH returns 290. An empty airports cursor produces an empty map without throwing. A null cursor still closes the database. An unknown fare-class pair returns the default combination.